When pressing OK in the PS core Customize Block dialog, pages the user never opened are asked for their errors before they are built. Their tables and the fields their own checks read do not exist yet. OK should validate and store the edited PS_PMC_CONFIG back whether or not every page was opened. The dialog test should exercise that case, including the Sysmon page.

BasePage.collectDependencies walks the page's values and gathers the ones with errors, and OK (validateComponents) asks every page. Pages are built lazily, so for one that was never opened its tables and the fields its own checks read are not there yet. The validation then runs against a half-made page, which probably throws or gives wrong errors. I could guard each page's checks against missing fields, but that scatters null checks everywhere. Calling ensureBuilt() at the top of collectDependencies fixes it in one place for every caller. Building the page costs a little work on OK, but only once per page.

The test in PsHybridCustomizerDialogTest already applies the stored configuration, edits it, presses OK, and checks that the bank0 value comes back as "LVCMOS1.8". I want it to also cover a page that is never opened. I set the ps.enableSysmon property so the Sysmon page is present, and I clear it after close_project so other tests don't see it. I also update the class comment to say OK succeeds without every page opened.